When text is selected in the emoticon edit view and the user pastes, the clipboard text is inserted at the start of the selection and the selected text stays. Pasting over a selection should replace it, as every standard text field does.

Right now the paste handler reads the clipboard, takes getSelectionStart(), and when it falls inside the text calls edit.insert at that spot with buildEmoSpannable(text). Otherwise it appends. The selection end is never consulted, so a highlighted range is left in place and the paste lands in front of it. Also, getSelectionStart() can be larger than getSelectionEnd() when the user selects backwards, so the start alone is not even the left edge.

I'll order the two ends with Math.min and Math.max and use edit.replace over that range in the in-bounds branch. With a plain cursor both ends are equal, so replace acts exactly like the old insert. I'm keeping the append fallback for a cursor at the very end or no selection (-1). A selection that starts before the end and reaches to it still goes through replace, because only the start is compared with edit.length(). A test should cover a forward selection, a backward selection, a bare cursor in the middle, and a cursor at the end.